The inline offer component now exposes its recycler view as a Kotlin-style property instead of a Java-style setter. InlineAdapter still calls the old setter on attach and detach, so it no longer lines up with that API. The adapter should use the property and keep the same behaviour.

In onAttachedToRecyclerView, InlineAdapter casts the view to OffersVisibilityRecyclerView. When the cast succeeds, it resets view tracking, activates the view, installs the visibility listener and then calls inlineOffer.setRecyclerView(this). onDetachedFromRecyclerView makes the same call after setActive(false). The inline offer type is changing elsewhere so that recyclerView is a plain mutable property. The explicit setter call then either stops resolving or reads as un-idiomatic Kotlin. Assigning inlineOffer.recyclerView = this directly is the straightforward fix. I am not adding a wrapper method, which would only bring back the old shape.

This is a mechanical rename, so both hooks keep exactly what they pass today: the cast view itself in each case. The detach path assigns the view rather than clearing it. That is worth a separate look, but I am not changing it here. I still need to search for other callers of setRecyclerView across the project. A test should check that after attach and after detach, inlineOffer.recyclerView refers to the same OffersVisibilityRecyclerView instance, and that setActive toggles as before.